The custom two-label switch doesn't recolour as it slides. The transition listener never hooks into MotionLayout's progress callback, and it reaches the cached views in a way that doesn't match how the view exposes them. As the MotionLayout transition runs, the selected background, the motion layout tint and both label text colours should blend smoothly with transition progress. That keeps the switch visually consistent while it animates.

Right now SwitchTransitionListener extends the TransitionAdapter, aliased as c_2 for reasons that are unclear, and overrides a method named d(progress). That isn't the adapter's progress hook. The callback MotionLayout actually invokes is onTransitionChange(motionLayout, startId, endId, progress), so the interpolation code either fails to compile as an override or never runs. I'll switch to that signature and import MotionLayout. The body reads holder.selectedBackground.value, labelLeft.value and labelRight.value as if they were Lazy objects. In CustomSwitchView's ViewHolder they are `by lazy` delegated properties, which already yield the view itself, so the `.value` has to go.

The listener also needs access from outside the view. CustomSwitchView has to expose holder and the ViewHolder class as internal rather than private, and add an internal evaluatorOf() accessor. The r0() calls there should become the real transitionToEnd(). I'm keeping the existing behaviour: background interpolation is skipped when the two background resources match, while text colours always animate, with the selected and unselected colours evaluated in opposite directions. A test should check that at progress 0 and 1 the label and background tints equal the endpoint colours. It should also check that a midpoint gives the ARGB blend, and that matching background resources leave the tint untouched.